Every time the recommend screen is created, RecommendActivity builds a new RecommendFragment from the intent extras, even when the activity is being recreated from saved state, such as after a rotation. That fragment is then thrown away. Building it only when it will actually be added would make the setup clearer and skip needless work on recreation.

Right now onCreate always reads the intent. It calls RecommendFragment.newInstance with the PARAMS_BEGIN_DATE string when that extra exists, and with the PARAMS_HIDE_TITLEBAR boolean (default false) otherwise. Only after that does it check savedInstanceState. The fragment is added under its class simple name only when savedInstanceState is null. On recreation the fragment manager probably restores the earlier fragment by itself, so the instance built there is never used.

I'll move the declaration and the branch on which extra is present inside the savedInstanceState == null block, so both sit right next to the transaction that uses them. Behaviour on first launch should stay the same: the same choice of factory, the same container, the same tag. A test should check both cases. On a fresh start the fragment is created from whichever extra is present. On recreation no new fragment is built or added, and the one restored under the tag is still the fragment on screen.